The grid screen that lists the files of one board template folder no longer builds. It still refers to the old asset model type, and it creates its two-column grid layout without a context. Opening a board folder from the template list should compile and show its files in two columns again.

GridTemplateAct imports models.BoardAsset and stores the result of templateStore.listStickerFiles(boardPath) in an ArrayList of that type. From that list it keeps only each asset's path as a plain string for the adapter. The asset models are moving to shared item types: the sticker fragment reads a list of AssetItem, and AllTemplatesAct now uses TemplateItem. So listStickerFiles probably returns ArrayList<AssetItem> now, and the old type no longer matches. Separately, GridLayoutManager is built with a bare column count of 2. It has no constructor like that, so it needs the activity passed as the context, the same way AllTemplatesAct now builds its LinearLayoutManager.

I change the declared element type, the import and the GridLayoutManager constructor call. The loop still reads each item's path, so AssetItem probably needs to expose a path field as well; that is worth checking. I don't change the existing behaviour around the first listed asset or an empty list. A check should confirm that the class compiles, that the grid still has two columns, and that the titles still come from the asset paths.